Updating stored objects from JSON wipes out data. When we call the create-or-update-from-JSON path with update turned on and an object with the same primary key already exists, every field the JSON leaves out is reset to its default. Callers therefore have to send the full object every time. Partial updates are common: a cart status change, a message topic, a metric's timing. For those, only the fields present in the JSON should change, and the rest of the stored object should stay as it is. This applies to all our Realm model types.

Right now createOrUpdateUsingJsonObject always builds a fresh unmanaged instance, for example a new TimeProfileMetric. It fills in only the keys the JSON contains and then calls copyToRealmOrUpdate when update is true. Any field not in the JSON keeps the default of the new instance, and copyToRealmOrUpdate writes that default over the stored value. That is the cause of the data loss. An alternative is to keep the unmanaged path and merge the stored values in first. That would mean reading and copying the whole stored object just to throw most of it away. It is simpler to look up the stored row by primary key and write the JSON straight onto it.

So, when update is true and the primary key (metricId here) is present and not null, I find it with table.findFirst on metricIdColKey. If that returns something other than Table.NO_MATCH, I wrap the row with newProxyInstance and set fields on that managed object. I must not set the primary key on it, so the key setter only runs for a new object. I then return the managed object directly instead of copying. In every other case, where update is false, the key is missing or null, or there is no match, the old unmanaged-then-copy path stays. The existing null checks for non-nullable fields such as elapsedTime still throw. On an existing object, though, fields set before the throw are already written, so the caller's transaction handling matters. Relation and list fields, if any type has them, probably need a separate look.

The same generated pattern lives in every proxy: Message with id, BaseCart with cartUUID, RequestCacheEntry with urlHash, OfferRedemption with id, and the rest. All of them need the same treatment.

Tests should store an object, update it with partial JSON, and check that:
- the fields that were absent keep their stored values;
- the fields that were present change;
- the returned object is managed;
- a non-matching key, a null key, or update=false still creates a new object as before.